A video picked from the test gallery and sent in a chat cannot be played in tests. The gallery's clip is only a short container header followed by zeros, and the test device has no H.264 decoder, so the app's ExoPlayer-based video screen errors out or never gets going. I want the gallery to offer a real short clip the player can open and decode, so a test can send a video, open it, and check that it plays to its end at about five seconds. Other tests running in the same JVM must not break this one.

Today `offer` writes a set of JPEG pictures and a `clip.mp4` that is a short header followed by 4096 zero bytes. That is enough for anything that only checks the file's type or size, but ExoPlayer has to parse the container and decode frames, and it cannot do either with this file. `playable()` only teaches `ShadowMediaPlayer` the length of the AAC (ADTS) files through a media info provider. Nothing registers a video codec, so even a real file would fail when ExoPlayer looks for an H.264 decoder in `MediaCodecList`.

I will replace the fake bytes with a real clip stored as a test resource and read with `Gallery::class.java.getResourceAsStream`. It is a 5 s, 640 x 360, baseline H.264 file at 5 fps made with ffmpeg from a grey source, so it stays small, and a comment will say how it was made. Writing bytes inside the test could only produce another fake container, and keeping a real file is simpler than building MP4 boxes in code. The file name and its place in the returned list stay the same, so tests that already count or pick the gallery items are not affected.

For decoding I will turn `playable()` into a block that still sets the media info provider and also registers a decoder. Through `ShadowMediaCodecList.addCodec` and `MediaCodecInfoBuilder` I will add "host.avc.decoder" for `MIMETYPE_VIDEO_AVC`, with the Baseline, Main and High profiles at level 5.2 and the YUV420 flexible colour format. ExoPlayer probably checks the stream's profile and level against these capabilities before it chooses a decoder, so claiming a high level and the common profiles keeps it from rejecting the clip. `ShadowMediaCodec.addDecoder` with a `CodecConfig` whose callback copies each input buffer to the output makes every sample come out as a frame when it comes in. No pixels are decoded, but the timestamps move forward, so playback runs in time and reaches the end. The buffer sizes of 100_000 should hold a sample of this small grey clip. I still need to check that one.

Two leftovers from earlier tests can get in the way. `FileProvider` keeps its parsed roots in the static `sCache` for the life of the JVM. Each test points the app's cache dir to a new `File`, so an old entry would probably map URIs to an earlier test's paths. I will clear that map in the gallery setup, right after the cache dir is set, as a new process would start. In `Screen`, PictureSelector's `DoubleUtils.lastClickTime` also survives from the previous test. Its value comes from the previous test's clock, which is later than the new one's, so the first tap on the picker is refused. I will reset it to 0 next to the clearing of the activity stack.

The test to add in `ChatTest` offers the gallery, opens the picker, checks the fourth item (the clip), and sends it. It waits for the message, taps the thumbnail once to download the stored clip and again to play it, and asserts that the current activity is `WatchVideoActivity`. Then it takes the player from `vPlayerView`, lets about 5.5 s pass, and asserts `STATE_ENDED` and a position of 5000 ms within 100 ms. The message for the state check includes `playerError`, so a decoder failure shows its cause.

One edge case is that `addCodec` and `addDecoder` run every time `playable()` is called. That is probably fine if Robolectric resets its codec shadows between tests, but I should check that it does.